LocalSettings has small readability issues: the editor getter stores its result in a throwaway local before returning it, and the JSON length guard repeats a null check that TextUtils.isEmpty already covers. Tidy both without changing behaviour, so the code is easier to read and maintain.

getSharePreferenceEditor assigns getInstance().edit() to a local editor and then returns it. The variable adds nothing, so I return the call directly. In the JSON reader, the guard is TextUtils.isEmpty(json) || (json != null ? json.length() : 0) < 3. The ternary cannot do anything useful: when json is null, isEmpty is true and the || short-circuits, so the right side only runs with a non-null string. Writing json.length() < 3 keeps exactly the same outcomes. Missing, empty, or under-3-character values still give null, "{}" still gives null as the comment describes, and longer malformed text still reaches Gson and makes it throw. The ternary was probably there to quiet a nullability warning, but the short-circuit already covers that case.

I leave the comment and the threshold as they are. A test should check that null, "", "{}", and a valid three-or-more-character object behave the same as before.